Calling cloneFilter() on a LoeIntent hands back the same instance instead of a new one. So callers that edit the "copy" also change the original intent. It should return a separate LoeIntent that carries only the filter-relevant fields and keeps its context, as Intent.cloneFilter() does.

Right now LoeIntent.cloneFilter() calls super.cloneFilter(), throws away the plain Intent it gets back, and returns this. That breaks the cloneFilter contract. Any caller that changes the result, for example by adding extras or flags, is changing the original intent. The result also keeps extras and flags that a filter clone is supposed to drop. Casting the super result to LoeIntent the way the setters do won't work, because Intent.cloneFilter() builds a plain Intent and not our subclass.

So I build a new LoeIntent, copy over the context, and fill it in from the super result with fillIn. I use the FILL_IN flags for action, data, categories, package, component and identifier, so the copy takes exactly the filter fields the framework copied. FILL_IN_IDENTIFIER probably needs an API level check, which still needs a look. A test should check three things. The result is a different object from the original. It has the same action, data, categories, package and component. It has no extras, and the context is kept.